The QQ user-info callback refers to the QQ SDK through unclear one-letter names: the interface `b`, the error type `d`, and two overloads both called `a`. The QQ login listener already uses `IUiListener`, `UiError`, `onComplete` and `onError`. This callback should use those same SDK names, so it is easy to read and behaves the same.

Right now `QqUserInfoListener` implements `com.tencent.tauth.b` and overrides two methods, both named `a`. Only the parameter type tells them apart: `a(Object)` is the success path. It dismisses the loading dialog and fills the owning FastLoginActivity's QQ fields. `a(d error)` is the failure path. It logs "onError: " with the activity's TAG and dismisses the dialog. Because the two methods share one name, it is hard to see which path runs. The login listener in FastLoginActivity already implements `IUiListener` with `onError(UiError)`, so the two callbacks read differently.

I will rename the interface to `IUiListener`, the methods to `onComplete` and `onError`, and the error type to `UiError`. I will keep the fully qualified `com.tencent.tauth` form, as the share code does, and leave the class as a standalone listener with its `owner` field. The bodies stay as they are. ShareActivity uses the same one-letter names for the API object, its calls and `ShareListener`, so I will rename those at the same time. A test should check that `onComplete` dismisses the dialog and fills the QQ fields, and that `onError` logs and dismisses the dialog.